In the low-price Taobao web screen there are two problems. First, after the user presses back to an earlier page in the WebView, that page is never reported again, so any page reached by going back is left out of the tracking. Second, tapping the cash-back icon before the item details have loaded can crash the screen or open a broken settings page. Returning pages should be reported again, and the icon should do nothing until the details are ready.

In onPageFinished the page is passed to submitTb only when isTBto is false, and according to the comment the flag is cleared only by onResume or the cancel button. When the key handler sees that webview.canGoBack(), it calls goBack() and sends message 12 to hide the bottom bar. It leaves isTBto set, so the page the user returns to is skipped by the reporting check. I will reset isTBto to false right after goBack() so the next finished load is reported. I'm clearing it there and not loosening the condition in onPageFinished, because the check is also what prevents repeated reports during normal loading. Back navigation is one more clear point where a fresh report is expected, just like onResume and cancel. The comment that lists where isTBto is cleared needs to name back as well.

The iv_fanxian branch in onClick goes on to build the intent for SettingWebViewActivity, and that code probably reads detailResult. If the tap comes before detailResult is set, the lookup is done on null. I will break out early when detailResult is null, so the tap is simply ignored. A test should check two things: going back triggers one submitTb for the earlier URL, and tapping iv_fanxian while detailResult is null starts no activity.